The tab-folder classes for the main window's document area live in a package called "widgets" and are named after connections. Their names do not say what they do: a folder of document tabs, its container, and the tab items it holds. Callers such as the tutorial launcher have to import and pass these misleading types. The classes should have names and a package that describe their real role as tabs and views. Tutorials, toolbars and the View menu must behave exactly as they do today.

TutorialType takes a ConnectionSelection in getInAppTutorial, createInAppTutorialTab and getTabItem. It only uses that argument to reach getTabContainer().createTabItem(connection, false) when findTab finds no open tutorial tab. The tab folder is now called ViewTabFolder in t3.utils.swt.tabs. DocWriter moves into the same package, and ConnectionPicker is the container returned by getTabContainer. In this file that means two import changes and the parameter type in three signatures. I am keeping the parameter name `connection` so that no other lines move. Renaming it would make the change noisier without changing any behaviour. The exhaustive switch over the "don't show again" preferences and the reuse-or-create logic stay as they are.

Other places that use the old types need the same type swap. That includes ToolbarHolder's traverser field, ConnectionSwitchListener (which gets a ViewTabFolder from cp.getSelection()) and ViewMenuBuilder.traverseIfNeeded. Any leftover reference to the old widgets package will simply fail to compile, which helps catch them. One thing still needs a check. The new ViewTabFolder has createTab methods, so I have to confirm that ConnectionPicker still offers the createTabItem(folder, boolean) method used here, because the full class is not visible to me yet. A test should open a tutorial twice and confirm that the second call reuses and selects the existing tab rather than creating another one. It should also confirm that a newly created tab can still be closed.